The generated UserData serializer (for "com.clerk.api.signin.SignIn.UserData") does not build against kotlinx.serialization. It refers to types and helpers the library does not provide, has no imports for the types it uses, and calls the per-element "encode default?" check without saying which element is meant. The serializer should compile and behave like a normal kotlinx.serialization generated serializer. All four UserData fields should stay optional and nullable. A null field should be written only when the encoder asks for defaults, and an unexpected element index should be reported as an unknown field.

Right now the serializer builds its descriptor with a `SerialDescriptorBuilder`. `childSerializers()` returns a `ModuleDefinition[]` built from `BuiltinSerializers.nullable(...)`. The unknown-index branch calls `SerializationExceptions.throwUnknownIndex(index)` and then `return null`. None of these are kotlinx.serialization API, and it is unclear what they were meant to be. The file also uses `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `StringSerializer`, `BooleanSerializer` and `GeneratedSerializer` without importing any of them. So the class cannot compile as it is.

The fix is to map each of these onto the real library surface. The descriptor becomes a `PluginGeneratedSerialDescriptor`, built with the same serial name, the same `INSTANCE` and the same element count of 4. The four `addElement(..., true)` calls stay as they are, so every element remains optional. `childSerializers()` returns `KSerializer[]`, and the nullable wrappers come from `BuiltinSerializersKt.getNullable`, which is how Java code reaches Kotlin's `.nullable` extension. The order stays three nullable strings and then a nullable boolean, matching descriptor indexes 0 to 3. I then add explicit imports for every kotlinx type the file uses.

I could keep a tiny helper that throws, to mirror the old `throwUnknownIndex` call. Instead I throw `UnknownFieldException(index)` directly in the default branch. Throwing makes the control flow obvious to the compiler and removes the unreachable `return null`, which only ran if the helper returned. The library uses this exception for exactly this case, so callers get a standard error type.

The encode side has a real behavioural gap beyond naming. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. Each call has to pass its own index (0 for firstName, 1 for lastName, 2 for imageUrl, 3 for hasImage) so the encoder can decide per element. Passing one fixed index for all four would quietly tie the fields together. The existing rule stays the same: a field is written when the encoder wants defaults or when the value is non-null, and otherwise it is left out.

This pattern is not limited to UserData. `ActionsSerializer` has the same descriptor-builder, `ModuleDefinition` and unknown-index issues, and its single boolean check needs index 0. `OAuthParamsSerializer` uses yet another set of placeholder names, such as `GeneratedValueSerializer`, `TypeDescriptor` and `ValueDecoder`, and has to move to the same kotlinx types. That class also needs a real `OAuthProviderSerializer`, and the enum-with-fallback handling needs a proper `KSerializer` implementation. The remaining generated serializers in the module probably need the same sweep, which still needs a look.

Tests should pin down several things. A round trip of UserData with all four fields set must reproduce them. Decoding input that leaves out some or all fields must give nulls for the missing ones, which checks that the bitmask defaulting is unchanged. Encoding with encode-defaults off must omit null fields, and encoding with it on must write them as null. Ideally a test also checks that the index passed for each field is the right one. Finally, an element index outside 0 to 3 should raise `UnknownFieldException`. Json probably rejects unknown keys before an index ever reaches the serializer, so this case likely needs a small fake `CompositeDecoder` that returns an out-of-range index.